The profile tests cover bad input rejected in the app, but not a save the server itself refuses. When the server rejects a profile edit, the user should see the "modify failure" message and the locally stored profile (e.g. skill) must stay unchanged. That path needs a test.

The existing test checks that an invalid email is caught in the edit screen with a toast and never reaches the doctor record. Nothing covers a save the server turns down. The easiest refusal to set up seems to be emptying the server's "hospitals" list for a moment. The server probably rejects a profile update then, though I still need to confirm how it validates. I'd rather do this than add a failure switch to the fake server, because it uses state the tests can already reach through server.state().

I copy the list first with a JSONArray built from its string form, clear it, open the profession editor through relat_profession, and save "Heart failure". Then I put the hospitals back before any assertion, so a failing assertion can't leave the server broken for later tests. The test should pin down that the toast reads modify_failure and that EcgApplication.getConfig().getSkill() still matches the value saved before the attempt.